The Otak's World story trigger (mission 109) no longer compiles against the renamed player-state API. It still declares the player state under its old type, reads the progress counter directly off the scene object, and looks up the Agrodome planets with a lookup method that no longer exists. It needs to build again and keep its behaviour: same trigger condition, same unlock of mission 110, same Agrodome stock values.

Today this trigger holds game.playerState in a PlayerState local, compares m5.health against requiredStep, sets mission 110's minLevel to m5.health + 1, and fetches "Agrodome 1" and "Agrodome 2" through findPlanet. The player-state type is now RosterBuilder, and the planet lookup on it is findCharacterByName. The progress counter is reached one level deeper, through gameState.health on the scene. Sibling triggers (131, 168, 72) are being moved the same way, so I follow their pattern rather than adding a compatibility shim on the old type. An alias would only hide the mismatch and leave the naming split across the story triggers.

The logic must not change. The checks stay on stage id 24 and planet name "Otak's World", the comparison stays "less than requiredStep" before bailing out, and the minLevel handed to mission 110 stays health plus one. Both Agrodome planets still have to exist before their stock is set to 4 and 5, or the lookups return nothing and the assignments fail. I should check that findCharacterByName returns a Planet here. A test should pin down three things: the trigger stays inactive below the threshold, it fires at exactly requiredStep, and afterwards mission 110's minLevel and both metalStock values are correct.